The consumer stats callback still reaches into the media consumer through opaque member names (OooO0OO, OooOO0o). These are unreadable and out of step with the rest of the code, which now uses meaningful names. The stats code should use the consumer's readable kind and id accessors so it stays consistent and maintainable.

Right now ConsumerStatsCallback picks the per-kind stats array by casting this.consumer.OooO0OO.OooO00o() to a String. It then stores that array in callController.lastConsumerStats, keyed by this.consumer.OooOO0o(). The Consumer class is being moved to readable names: kind for the kind holder and getId() for the identifier. Other callers such as StreamInfo, TaskRunnable2 and VideoGridFragment are switching to consumer.kind, consumer.getId() and consumer.isPaused(). This callback has to follow, or it stops compiling once the old names are gone.

This is a rename only. The kind lookup still calls OooO00o() on the holder, and I leave that method name alone because it is unclear whether it is being renamed too, so I'll check. The stats array must come out the same, stay keyed by the same consumer id, and still be stored on every call. The every-fifth-report sampling stays as it is. A test should feed a stats report and check that lastConsumerStats holds the array under the consumer's id.